The video subtitle screen calls its helpers through short, unclear names: a single-letter time formatter, a toast call named `w`, a background runner `w.b`, and a sticker item type whose drawable comes from `a()`. Nobody can tell from the code what these calls do. The same opaque calls appear in the compress and result screens. I want these screens to use descriptive names for time formatting, toasts, background execution and the sticker item. Behaviour must not change: the same "mm:ss" time text, the same toast and early exit on a bad path, and the same sticker export.

Right now the subtitle activity formats its time label with `d0.d(ms, "mm:ss")` in four places. These are the update runnable, which has two of them, the initial "00:00/" label, and the completion listener. On an empty `videoSubtitleUrl` it calls `ToastUtils.w(...)`, then finishes and returns. It starts `StickerVideoTask` and `SubtitleVideoTask` through `w.b(...)` from `o.b.c.i.w`. The sticker list is a `List<g_2>` built from eight `new g_2(R.drawable.aaN, "贴纸…", false)` entries. On item click it reads the drawable id back with `.a()`. Everything works, but none of these names says what it does. Readers have to track down each helper to learn that one formats milliseconds and another runs a task on a worker.

The need is readability, not a bug fix, so the rule is to keep behaviour identical. Each call maps one to one onto a descriptive counterpart. `d0.d` becomes `TimeUtils.millis2String` and keeps the same "mm:ss" pattern. `ToastUtils.w` becomes `ToastUtils.showShort`. `w.b` becomes `ThreadUtils.execute`. The sticker item type becomes `RankedName`, and its accessor `a()` becomes `getRank()`. The imports follow: `f.b.a.b.d0` and `o.b.c.i.w` go, and `TimeUtils`, `RankedName` and `ThreadUtils` come in. I'm not adding wrappers or restructuring the tasks. A thin local helper would just add a third name for the same thing.

One thing to check is that `getRank()` really returns the same int that `a()` did, because `selectStickerIcon` is passed straight to `BitmapFactory.decodeResource` and later picked up by `StickerVideoTask`. If the field order in the model differs, the wrong value would be used as a drawable id. The name `RankedName` fits a sticker oddly. The type is probably shared with other lists, so I'll leave its name alone here rather than invent a sticker-specific type. I also need the constructor argument order to stay (int, String, boolean), because the eight sticker rows depend on it. Several names in this file stay as they are in this pass: `f.m.b.e.d_2`, the `ivStickerView.a(bitmap)` call, and the adapter callbacks.

This isn't confined to one file. The compress and result activities use the same `d0.d` and `ToastUtils.w` calls. They also use other opaque helpers: `g_2.b` for sizes, `i_2.y` for file length, `q.a` for duration, and the `d_2` emitter with `.a(...)`. These should move to `ConvertUtils.byte2FitMemorySize`, `FileUtils.getLength`, `MediaUtils.getDuration`, and `ObservableEmitter.onNext`. Any other caller of the old sticker type or `w.b` in the project also needs a look, so the build stays consistent. The new speed screen should be written against the readable names from the start.

For edge cases, the empty-path branch must still toast and then `finish()` and `return` before any player or listener setup. Only the toast call's name changes there. The completion listener must still reset the label to "00:00/" plus the total duration, restore the play icon, seek to 1 and stop the timer. Formatting must give the same "mm:ss" output for durations under an hour. Durations of an hour or more wrap the minutes. That stays as it is, because the pattern does not change.

A test should cover these points. The time label for a known total duration reads "00:00/mm:ss" before playback and after completion. An empty URL produces the toast and finishes the activity. Clicking each sticker position sets `selectStickerIcon` to that row's drawable id, from `R.drawable.aa1` through `aa8`. Both subtitle and sticker export still run off the main thread through `ThreadUtils.execute`, with the progress dialog shown first.